RoomPanelContent, like the other composable lambda classes, implements the opaque interface fc.p_2 through a method called l and returns Qb.D_2.a. These should use the standard Kotlin function types and Unit so the code reads clearly and works with ordinary Kotlin callers.

Right now RoomPanelContent implements fc.p_2. It takes a composer and an Integer flags argument in a method named l and ends by returning Qb.D_2.a. Its meaning is clear only from context: it is a two-argument function invoked with a composer and change flags, and the return value is the unit sentinel. Sibling classes such as PreviewContent, IconLambda and LabelRenderer follow the same pattern, and SlotHost and SlotHostWrapper use the three-argument fc.q_2 with method j. I want each of them on kotlin.jvm.functions.Function2 or Function3 with invoke, returning kotlin.Unit.INSTANCE. That keeps them compatible with anything that expects a real Kotlin lambda.

This migration has to happen together everywhere. Places that cast to fc.p_2, like the slot hosts, must cast to Function2 instead. Any caller that still calls l or j needs a look. Inside RoomPanelContent the body is left alone, including the s check and the composer2.J() skip path. A test should confirm that invoking through Function2 gives the same rendering and returns Unit.